The generated data-binding classes for the game result screen and the player rows are written against base types and methods with unclear names (e_2, m_2, k(), q(), y(), C() and so on), not against the AndroidX data-binding library. That makes them hard to read and hard to check against the framework contract. For example, the "mark everything dirty" method has its own name and overrides nothing, so a framework call to invalidate the binding never reaches it. These bindings should use the standard AndroidX binding types and lifecycle method names, and their behaviour should stay exactly as it is.

Today GameResultBinding takes an e_2 as its binding component and builds its view array through m_2.t with five slots and the sViewsWithIds table. It tags the root with B(view) and then calls markDirtyAll, which sets mDirtyFlags to 4 and calls y(). The other methods follow the same pattern. k() clears the flags under the lock. q() reports whether the flags are non-zero. u() always returns false. C() takes variable id 1 as a GameResultActivity and id 5 as a DrawStateModel, and returns false for any other id. The logic is correct, but none of it is tied to ViewDataBinding by name.

The real problem is that markDirtyAll carries no @Override. If the base is meant to be ViewDataBinding, then calling invalidateAll() on this binding from outside skips our flag reset. The short names also make it impossible for the compiler to tell me whether each method actually overrides the library method I think it does. I want to rename these methods to the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus the helpers mapBindings, setRootTag and requestRebind. I also want @Override on invalidateAll, so the compiler checks every signature. I'll make executeBindings and onFieldChange protected, the way the library declares them.

I could keep the d0 types and add thin adapter methods that forward to them. That would leave two vocabularies in place, though, and it still wouldn't let @Override catch a mismatch. Renaming in place is cleaner. Once I'm there, I'll also rename the parameters (objArr to bindings, i/obj to variableId/variable) so the casts and id checks read clearly.

The behaviour has to stay identical. The constructor still sets mDirtyFlags to -1 and then invalidates, which narrows the flags to 4. executeBindings still only clears the flags, so no view is touched. setVariable keeps ids 1 and 5, and a value of the wrong type still throws ClassCastException. The same rename has to land in PlayerBinding, PlayerBinding2 and PlayerButtonsBinding. PlayerBinding2 should extend ViewDataBinding directly, and PlayerBinding's setPlayer should call notifyPropertyChanged instead of d(2). BaseGameResultBinding and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. Any mapper or caller that still refers to e_2, m_2 or the short method names needs a look too.

A test should construct GameResultBinding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, an external invalidateAll() makes it true again, which is the case the old code could miss. The test should also check that setVariable returns true for ids 1 and 5, returns false for another id such as 2, and throws ClassCastException when id 1 is given a DrawStateModel.